In the local users screen, changing control_user's password currently requires typing that user's old password first. A system administrator who does not know it cannot set a new one from the screen. The administrator should be able to give only the new password and its confirmation, after which the user logs in with the new password and no longer with the old one. When an old password is given but is wrong, the user's password must stay exactly as it was. A confirmation that differs must still be refused. The tests should cover all of this.

Today the test for the local users form fills in ControlUserOldPassword with "Control#2020" before the new password and its confirmation. It then checks that control_user logs in with "Ctl#2026pass" and no longer with "Control#2020". That is the only route LocalUserPasswordCallback supports: an old password is always expected. This probably mirrors a change command on the element that needs the current password. The administrator operating the screen has no way to set a user's password without already knowing it.

My plan for the case where no old password is entered: the callback first resets the user's password on the element, then changes it from the element's default password to the new one. I prefer this to skipping the old-password field inside the change command, because it uses operations the element already offers, and the doc comment can describe it plainly. The point to get right is that the reset only happens when the old-password field is left empty. If an old password is entered and it is wrong, the callback must not fall back to a reset. It must let the change fail and leave the password untouched. Otherwise a typo would quietly turn into an override. I still need to check how the callback reports that failure. I also need to look at the form's own wording and confirm that the default password the callback assumes after a reset is correct for the element.

In the test, I drop the old-password edit for control_user and rename the test to say the administrator changes the password without the old one. The expected output stays "USERS saved true: new true old false". I add a run that gives view_user the wrong old password "Wrong#2020x" with a new password, and pin that output to "USERS wrong old: new false old true". That run goes before the existing correct change from "View#2020", so the later check still starts from the original password. The differing-confirmation refusal keeps its test, and the class comment is updated to match.